On the birthday screen, confirming a delete wires the Firestore delete call to success and failure listeners whose names say "save". The code works, but anyone reading the delete path is told it saves an event, and the reminder screen has the same mismatch. I want every Firestore callback in these fragments to be named for the operation it handles, so delete code reads as delete code. The birthday fragment should also reach its view model and Firestore instance the same way the reminder fragment does. Nothing users see should change.

Today, when the user confirms a delete in AddBirthdayFragment, the handler takes firebaseHelper and itemToBeDeleted from the view model and builds a BirthdayDeleteHandler. If there is a user id, it deletes the document at users/{userId}/birthdays/{eventId}. The outcome goes to BirthdaySaveListener on success and BirthdayEventSaveFailureListener on failure. Those same listener families also serve the insert path, so a reader cannot tell from the call site which operation is running. The logic is not at fault. The names are.

These listeners are shared on purpose and already route results to whatever handler they are given. Writing separate delete listener classes would mean copying their logic and risking drift between copies. So I plan a small file in app.core of type aliases: BirthdayDeleteSuccessListener and BirthdayDeleteFailureListener standing for BirthdaySaveListener and BirthdayEventSaveFailureListener. It also gives the reminder screen names for its list, update and delete listeners. The success alias has to keep the TResult type parameter, or the generic listener could not be named. Because each alias is the same type as the listener it stands for, the delete path's behaviour cannot change. The birthday fragment imports the two delete aliases in place of BirthdaySaveListener.

The fragment also reads Firestore as repository.firestore in four places: the list load, the update, the insert (both id generation and set) and the delete. The reminder fragment is moving to firestoreDatabase. Renaming the property on the repository would touch every other caller. Instead I add a private extension property on BirthdayRepository in this file that simply returns firestore, and use it everywhere here. That needs the BirthdayRepository import.

In the same pass I switch the fragment from the viewModel property to getViewModel(). That covers the observer setup, loadBirthdays, the self-edit branch, the edit and insert branches, onDeleteClicked, onEditClicked and the delete confirmation. BirthdayResultObserver, which reaches into the fragment, moves to getViewModel() too. In the self-edit branch, two calls still use viewModel: saveBirthDate inside the Calendar apply block and the final listItems assignment. I need to check that both accessors return the same instance before I leave them mixed. I expect they do, since the fragment is a BaseFragment over BirthdayViewModel.

Guards stay as they are. Without a user id, the delete does nothing, and so do the update and the remote write in the self-edit branch. The local birth date is still saved without one. ensureNetworkConnected still cuts the delete and the edit short when offline. isSaving still decides between update and insert. The insert still generates its document id locally and copies it into data before set().

A test should pin that a confirmed delete still hits users/{uid}/birthdays/{eventId} for the item stored by onDeleteClicked. Success and failure should both still reach BirthdayDeleteHandler and drive the same observer updates as before. It should also check that with no signed-in user no Firestore call is made. The reminder fragment's load, insert, update and delete should behave exactly as before under its new listener names. Since the aliases make this largely a compile-level change, the main signal is that the project builds and existing behaviour tests pass unchanged.